The static bridge methods on AccountRequesterAsync carry numbered names such as access$3200. Nobody can tell from a call site which super$ method runs. The task and runnable classes, including ApiThreeStringTask, should call bridges whose names state the operation they forward to.

ApiThreeStringTask holds an owner and three strings. In execute() it passes value, value2 and value3, in constructor order, to AccountRequesterAsync.access$3200, which forwards them to super$submitContent. Any Throwable goes to the default uncaught handler. The numbered name is unclear, and its number bears no relation to the operation, so both this call and the class Javadoc mislead. I am renaming each bridge after the super$ method it wraps, so access$3200 becomes superSubmitContent. Each bridge only forwards its arguments, which makes a one-to-one rename straightforward. I prefer this to inlining, because the bridges exist so that the task classes can reach the private super$ methods.

Every caller has to move in the same pass or compilation breaks. That covers the other tasks and runnables, including the ones I'm not editing here, which still need a look. The Javadoc references get renamed too. Argument order (content, countryCode, mobile) and the exception handling stay as they are. A test should check that execute() still hands all three strings, in order, to submitContent.